In SplashActivity's setup, the API-level check and the window flags use bare magic numbers, 21 and 1024, so a reader needs comments to know what they mean. The code should say what it means by using the platform's named values, with no change in behaviour.

SplashActivity's onCreate compares Build.VERSION.SDK_INT against a literal 21 before it calls setNavigationBarColor. It then calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN passed as both the flags and the mask. Both literals work, but they depend on comments to stay understandable, and a comment can drift out of date without anyone noticing. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. Then the comment about 1024 has no purpose and can go. The LOLLIPOP constant equals 21 and the flag equals 1024, so the comparison and the flags passed are the same as before. The only other edit is adding the android.view.WindowManager import.

This is a pure readability change, so I won't touch the navigation bar colour, the PrefsHelper write, or the delayed start of MainActivity. I will leave the "API 21" comment above the version check as it is, since it still matches. No new test is needed. A check that the splash window is still fullscreen and that the navigation bar is still tinted on API 21 and up would confirm nothing changed.